The image loader has two parallel ways to set a target and start loading, `into2`/`load2` and `into`/`load`. The hot-area ad adapter still uses the `2` pair. Consolidate on one `into`/`load` API so callers are consistent and the duplicate entry points can eventually be retired.

Right now `ImgAdHotAreaAdapter` builds its request with `ImageLoader.builder().into2(binding.hotAreaImage)` and ends with `build().load2()`. The override size is the screen width and that width scaled by `item.getHeight()/item.getWidth()`, followed by `centerCrop`, the URL and the context. The need is API consolidation: this call site should go through the regular `into`/`load` path. I only change those two method names. The size math, the crop and the later `setStandardWidth`/`setAreas` calls stay the same.

The risk is behavior. I still need to check that `into(...)` accepts the same view type as `into2` and returns a builder that still offers `setOverrideSize` and `centerCrop`. I also need to check that `load()` honors the override size the same way `load2()` did. If it doesn't, the image height won't match the width that the hot areas are scaled against, and taps would land on the wrong area. Other callers of `into2`/`load2` elsewhere in the project probably need the same switch. A test should pin down that the loaded image uses the computed override dimensions, for example a 1080px screen width and a 750x500 item giving 720.